When a recording press on the record button is cut off by the system or a parent view, the recording never ends. The button stays in its recording state and the listener is never told the recording finished. A cancelled gesture should end the recording just as lifting the finger does.

In FLRecordButton's touch listener, while _isRecording is set, only MotionEvent.ACTION_UP clears the flag and calls _listener.onRecordingFinished. The comment says outright that ACTION_CANCEL leaves _isRecording set. That is the bug. A parent can take the gesture, for example a scrolling container stealing the touch, or the system can interrupt it. Either way the view gets ACTION_CANCEL instead of ACTION_UP, so recording keeps running with no finger on the button. I'll treat ACTION_CANCEL like ACTION_UP in the same condition, so both go through the same path: clear the flag, then notify the listener if there is one.

Edge cases: any action arriving after recording has ended falls through because _isRecording is already false, so onRecordingFinished fires at most once per recording. Move and other actions still leave recording running. Failure cleanup on the home screen is separate work. A test should send ACTION_DOWN then ACTION_CANCEL while recording and check that the listener gets exactly one onRecordingFinished call.